The branches in AppController that read the channel file and pull out either the channel or the source both store the split pieces in a one-letter array named `t`. The name says nothing about what it holds, so this code is harder to follow. Give it a descriptive name without changing behaviour.

Right now the branch that computes the channel and the "src" branch both call info.readChanFile(). Each splits the text on "||" with LotteryUtils.split and puts the pieces in a local array called `t`. If there is more than one piece, the channel branch returns the first and the "src" branch returns the second. Otherwise the whole text comes back unchanged, as the existing comment says. The name `t` hides the fact that these are the parts of a "||"-separated pair. I rename it to `parts` in both branches so they stay consistent.

This is a rename only. The split call, the `length>1` check and the indices 0 and 1 stay exactly as they are. Each array is local to its own branch, so nothing outside them needs to change. There is no new behaviour to test. Any existing checks on single-part and two-part channel files should still pass.